In both video player screens, resuming playback can corrupt the reported watch time. If the resume path runs when no pause is open, startTime jumps forward by roughly the current epoch time, and the watch time reported for the session becomes badly wrong. Resuming should only subtract real paused time, so that watch-time reporting stays trustworthy.

In the toggle handlers, the pause branch stores System.currentTimeMillis() in pauseTime. The resume branch always adds currentTimeMillis minus pauseTime to startTime and then resets pauseTime to 0 to mark that no pause is open. Nothing checks that a pause really is open. If the resume branch runs while pauseTime is still 0, for example when playback starts without an earlier pause or after a reset, the added amount is the whole epoch value. That pushes startTime far into the future, and the watch time computed from it breaks.

The simplest fix matches the existing meaning of 0 as "no open pause": I add the span only when pauseTime is nonzero. I still reset pauseTime to 0 either way. I could instead track a separate boolean, but the sentinel is already in use, so a guard is enough. The same pattern appears twice in this activity and once in VideoPlayerActivity, and all three sites need the guard. A test should cover two things: resume with no prior pause leaves startTime unchanged, and pause then resume shifts startTime by about the paused duration.